In the font resolution code, the flag that tells whether the font data is a name or an inline dictionary is called `isProcessed`. That name suggests a processing state, not a check on the first byte, so the alias and cache branches are hard to follow. Give it a name that says what it means.

The flag is computed once as getData[0] != '<', and the comment above it already explains it: data that does not start with '<' is a name, not a dictionary. The flag is then used three times. A true value sends the code to the alias lookup in fontCache.aliases. A false value builds dictKey from the bytes using ISO_8859_1. A true value also stores the alias mapping after a font object is created. Calling it `isProcessed` points at something already handled, which is the reverse of what the check is about, and makes the negated branch especially confusing.

I'll rename it to `isName` so it matches the comment and reads correctly in both the positive and negated checks. This is only a rename of a local variable in this method. The condition and all three branches keep their current logic, so nothing outside the method needs changing. Existing tests that resolve fonts by name and by inline dictionary should still pass unchanged.